Callers of getFragmentToLoad have to pass the app's tab options as an untyped ArrayList<Object>. Menus now hand out their options as a typed List<Options>, and that list cannot be passed in directly. The method should take the tabs as a typed list of Options, so callers can pass menu items without converting or copying them.

Right now getFragmentToLoad declares its tabs parameter as ArrayList<Object>. The menu base class keeps its items as a List<Object> and exposes them through getItems() as a List<Options>, using an unchecked cast. A List<Options> cannot be passed where an ArrayList<Object> is expected, because Java generics are invariant and because a List is not necessarily an ArrayList. So I'm changing the parameter to List<Options>. That states what the method really receives, and it accepts any list implementation. Widening it to List<?> or List<Object> instead would bring back untyped access inside the method.

Inside the method, any code that reads tabs as plain objects, or that relies on ArrayList-only methods, probably needs a look. Every caller still needs a check, including code that builds an ArrayList<Object> to call this. The existing behaviour should stay the same: the menu options are reset to defaults first, and null may still be returned. A test should pass a List<Options> from getItems() and confirm that the correct fragment is selected for each optionType branch.